The daily targets screen ("me" tab) draws its step, calorie and sleep progress bars from fixed placeholder numbers, not from the logged-in user's own records. Whatever a user has walked or slept today, the bars look the same, so they say nothing about progress toward the targets. The bars should show today's real figures against the current targets, and should update when the targets are changed. A test should prove this for steps and sleep, both for a target not yet reached and for one exactly met.

Right now `update_targetView` passes hard-coded test values (5000, 999, 400) to `tareget_dealdata`. On the screen side, I will read today's values from the home-page data cached at login, using index 6 of the step, calorie and sleep arrays. In this test class, `changeTheDailyTargetsAndSeeThemKept` only checks the text labels, such as "每日步数 8000 步". It never looks at the bars, so the placeholder data went unnoticed.

I'm adding a small private helper, `bar`, that finds the `ProgressBar` by id and returns its progress and secondary progress joined with a slash. This is the value on the bar's own scale, so a single string comparison checks both channels. The stub server's alice has 2000 steps and 450 minutes of sleep today, and the bars work in thousandths. Against the initial 8000-step, 8-hour targets, I expect "0/250" for steps and "0/937" for sleep: 450/480 is 937.5 thousandths, and the bar holds 937. After the targets change to 10000 steps and 7 h 30 min, steps become "0/200". Sleep is then exactly 450 of 450, which should show "1000/0", a full primary bar and no secondary. That boundary is the case most worth pinning down. A reached target must flip which channel carries the bar, and it must not be treated as still short.

I'm leaving the calorie bar out. Its value is the current hour's reading, not a whole day's, so it probably depends on when the test runs. Asserting on it would make the test flaky. The label assertions stay as they are, so the existing coverage of keeping the targets is unchanged.